The cart tests in CartTest cannot be traced back to the requirements they verify. Each cart test should carry its requirement identifier: viewing a property's enquiry cart, adding matching enquiries or properties to a cart, and removing an enquiry from the cart. That way coverage of each requirement can be checked.

CartTest already exercises the cart behaviour. propertyMenuShowsItsEnquiryCart opens a flat's enquiry cart. matchingEnquiriesAreAddedToTheCart and matchingPropertiesAreAddedToTheEnquiryCart add matches from each side. removeEnquiryFromTheCart covers removal. None of these tests says which requirement it covers, so anyone cross-checking the requirements has to infer the mapping from test names. The fix is to put a short comment naming the requirement right above each @Test annotation. M10-05 goes on viewing the cart, M10-06 on both adding tests, and M10-07 on removal. Both adding tests share one identifier because they are two halves of the same matching feature.

I prefer plain comments over a custom annotation or a renaming of the methods. Comments leave test behaviour and names untouched, and they follow the style other test classes probably already use, which I should check. Nothing at runtime changes, so no new test is needed. The only check is that each identifier matches the requirement text.